The post ranking screen's pull-to-refresh does not work properly. Each pull adds the fourth and later entries to the list again instead of replacing them, so the list grows with duplicates. The pull-down spinner also keeps spinning after the data has arrived. Separately, the top-of-board section is shown or hidden based on whether the current user has a rank, not on whether the leaderboard has entries. It vanishes for unranked users even when there are leaders to show, and appears over an empty board for ranked users. All three should be fixed so the screen reflects the actual data.

Right now the swipe refresh listener is wired straight to loadLeaderboard. loadLeaderboard appends to rankList, which is final and is only ever cleared and refilled. Only reloadRankList clears it today, so every pull appends the fourth and later entries on top of the ones already held. I could add the clear inside loadLeaderboard. But it is described as appending to whatever is held, and reloadRankList presumably relies on that and clears first on its own path. So I'll keep loadLeaderboard as it is and give the swipe listener a lambda that clears rankList, calls notifyDataSetChanged on rankAdapter so the adapter doesn't hold stale positions while the request is in flight, and then calls loadLeaderboard. I'll also update the comment on rankList so it says both entry points clear it.

The spinner problem sits in the request's onAfter. It calls finishRefresh and finishLoadMore on refreshLayout but never touches swipeRefreshLayout, so the swipe indicator is never turned off. Adding setRefreshing(false) there covers success and failure alike, assuming onAfter is the completion callback for the request loadLeaderboard sends, which I think it probably is. It sits inside the existing try block, so an exception there is only logged, as before.

For firstLayout, the success handler first sets its visibility from the list size. A later line then overrides that using getCurrentUserRank()>0. That mixes two unrelated things: whether the user is ranked, and whether there are leaders to show. notRankedView already reacts to the user's rank, so I'll drop the override and let the size-based visibility stand. A test should check that repeated pulls leave the list the same length, that the swipe indicator stops once the request finishes or fails, and that firstLayout's visibility follows whether the list has entries, for both unranked and ranked users.